When the customer support portal is open in the SDK's in-app web view, a link to another site loads inside that same web view, along with the portal's bridge. Links that leave the portal's own origin should open in the device browser instead. Navigation within the portal should keep working in place.

Right now shouldOverrideUrlLoading in WebViewFragment only logs the URL and returns false, so every navigation stays in the web view. For the CS portal that means an outside page, like a forum link, inherits whatever bridge the portal gets. I want to compare the target's scheme, host and port against viewModel.url, only when viewModel.isCsPortal is set. On a mismatch I fire an ACTION_VIEW intent and return true. Matching by origin rather than a prefix string means query or path changes on the portal still load in place. Uri.parse throws on a null URL and gives null parts on an odd one, and I treat the null with orEmpty. Other web view uses keep returning false.

The test should open the support center and check that a same-origin URL with a new query returns false. A foreign URL should return true and start an ACTION_VIEW intent with exactly that data string.